The product item binding base, ProductItemBinding10, extends a ViewDataBinding taken from an unclear local package and calls its constructor in a nonstandard argument order. It should extend the standard androidx data binding base like the other binding classes, so the item layouts build and bind against the real library.

ProductItemBinding10 currently imports ViewDataBinding from h1 and calls super(0, _root, _bindingComponent). The count of locally observed fields comes first and the binding component comes last. Sibling bindings mix this h1 type, an h1.v_2 type and a databinding.ViewDataBinding. The aim is to move every binding class onto androidx.databinding.ViewDataBinding. Its constructor takes the binding component, the root view and the local field count, in that order. So I'm swapping the import and reordering the arguments to super(_bindingComponent, _root, 0). The count of 0 stays the same for this class.

I could instead keep a shim class with the old argument order, but that keeps the odd package alive. Converting each subclass directly is cleaner. The same conversion is needed across the other binding bases. Each one must keep its own count, for example 1 for ConstraintBinding and 2 for ImagePairBinding, and not have it reset.

Two things still need a look. Generated or hand-written subclasses may call overridden methods such as executeBindings, onFieldChange or invalidateAll, and their signatures must match the androidx base. Any remaining references to the h1 and databinding packages also need checking. A test should inflate a product item layout and confirm that the title, price and flag views are bound without a crash.